Several RecyclerView adapters build their view holders by first assigning the inflated layout to a throwaway `View` local, then passing it to the holder constructor. These locals, and the `android.view.View` imports kept alive only for them, add noise. The Elsevier index adapter and the literature list adapters should be tidied without changing what they create.

Today `onCreateViewHolder` in `ElseVierIndexAdapter` checks `viewType` against `TYPE_TOP` and `TYPE_LIST_EMPTY`. It inflates `item_elsevier_index_top`, `item_empty_data`, or `item_elsevier_index_list` into a local `View view`, then wraps it in `ElsevierIndexTopVH`, `NoDataViewHolder`, or `ElsevierIndexViewHolder`. The local is used exactly once, so I can pass the `inflater.inflate(..., viewGroup, false)` result straight into each constructor. Once that is done the `View` import has no use left in this file, and it goes too. I keep the branch order and the attach-to-root `false` argument exactly as they are, so each view type still gets the same layout and holder. I could restructure this as a switch, but that goes beyond what a cleanup should touch.

The same pattern appears in `LrtIndexListAdapter`, `LrtPdSubListAdapter`, and `LrtSearchKeyListAdapter`, which inflate `layotResId`. I apply the same inline change and drop their `View` imports, but first I check that nothing else in each file still refers to `View`. No behaviour changes, so a successful build plus a quick check that each list still renders its rows is enough.